Deleting the last video on the dubbed-video list crashes when the folder holds more videos than one page shows. Videos saved at the same moment are sorted inconsistently, and the file watchers keep running after the list screen is closed. Deleting should remove only the chosen file, keep the rest, and report success. Sorting should be consistent, and the watchers should stop when the screen goes away.

In the delete routine, the j/k loops look up `list.get(j)` again on every pass over `data`. When the selected entry sits at the end of `list`, the matching branch probably shrinks `list`, so the next `list.get(j)` runs past its end. Checking `j < list.size()` in the inner loop's condition stops that pass cleanly. I prefer this to reworking the three nested loops into an iterator, because it leaves the matching rules alone. `FileComparator` returns 1 whenever the two times are not strictly greater, so equal `lastModified` values compare as 1 in both directions. That breaks the comparator contract and can make the sort misbehave. Equal times must return 0. The `fileListener` watchers are never stopped. I am adding an `onDestroy` that calls `stopWatching` on each one, because they have to keep running while the user shares in another app. I am also wrapping the list in a synchronized list, since it is probably filled from a worker thread.

A test should create four videos with the same modification time and show a page of two. It should check that the comparator gives 0 both ways, then delete the second shown entry. After that, only that file is gone, the adapter holds one item, three files remain, and the "文件删除成功" toast appears.